The composable lambdas for the connect screen, including the pager and animated-content bodies of ConnectStatusAnimation, run their null-parameter checks and key-hash equality tests through the opaque helpers `ed.c_2.D0` and `ed.c_2.t0`. Their names say nothing, and readers have to look elsewhere to learn what they do or what order their arguments take. These call sites should use the standard Kotlin runtime checks instead, so the intent reads at a glance. Behaviour must stay the same: a null scope or state still fails with the same parameter name, and the key hash is still written under the same condition.

In ConnectStatusAnimation, both pager cases begin with `ed.c_2.D0("$this$HorizontalPager", pagerScope)`. The AnimatedContent body checks `animatedScope` and `connectionState` the same way. The column setup writes the composite key hash only when `composerImpl.N` is set or `ed.c_2.t0(composerImpl.G(), compositeKeyHash)` is false. From how they are used, `D0` is probably a null-parameter check that takes the name first, and `t0` is probably a null-tolerant equality test. Neither name makes that clear, so I want the explicit runtime calls: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am not adding a local wrapper with a clearer name. That would only move the indirection somewhere else, and the Intrinsics calls already read as what they are. The one trap is argument order. `D0` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments at every call, or the check would test the string literal, which is never null, and silently stop guarding the scope. `areEqual` keeps the same order as `t0`. Because the key-hash condition is negated, `areEqual` needs to match `t0` on null and boxed values. `G()` returns whatever is stored in the slot, which may be null or a boxed Integer. I still need to confirm that `t0` really is plain null-safe `equals` before I rely on that.

This clean-up covers more than this class. PagerItemLambda, DeviceListLambda, ConnectBackdropContent and ConnectComposables3 use the same helpers and get the same treatment. ConnectBackdropContent also builds its gradient stops with `x1`, which looks like pair construction, so `TuplesKt.to` fits there. In DeviceListLambda, the `ed.c_2` import can go once nothing uses it. Tests should check three things. Passing a null pager scope or a null connection state must still throw and name "$this$HorizontalPager", "$this$AnimatedContent" or "it". The key hash must not be rewritten when the stored value already equals it and `N` is false. It must still be written on a fresh node.